The Robolectric test sources are cluttered. Some places call classes by their fully qualified names inline instead of importing them, and some imports are never used. The tests should read cleanly, with consistent imports and no dead ones, and their behaviour should not change.

In GameTest, newGameShowsTwoTilesScoreUndosAndType seeds a top score through DataUtil.saveTopScore. It reaches the application by writing out org.robolectric.RuntimeEnvironment in full. Other Robolectric classes in the same file come in through normal imports, so this one call reads oddly. The fix is to import RuntimeEnvironment alongside the other org.robolectric imports and call RuntimeEnvironment.getApplication() by its short name. The saved values, 300 and 4, stay exactly as they are, so the test's behaviour does not change.

The same cleanup applies to the sibling test files. RankingTest builds SpeechNetServer and casts to ViewGroup by full name, so both get imports. Another file has an unused TextView import, and another has unused assertFalse, assertNull and assertTrue static imports; those go. No assertion changes, so the existing tests should simply still compile and pass. No new test is needed.